The Gson parsing code uses a local variable called `cvbType` to hold the `TypeToken` result type. This happens in `SeeQrcodeActivity` and in many other activities. The name says nothing about what the variable holds, which makes the repeated parsing blocks harder to read and to keep consistent. The variable should get a descriptive name everywhere it appears. Behaviour must not change.

In `SeeQrcodeActivity` there are two places that parse `qrcodeJson`: `initJsonInfo` and a later block. Each builds a `TypeToken<BaseDataBean<QrCodeTotalInfoBean>>`, stores its `getType()` in `cvbType`, and passes that to `gson.fromJson` inside a try that catches `JsonSyntaxException`. The same pattern, with the same unclear name, appears across many other activities with other bean types, for example `FhjdDutyBean`, `ZbjdDataBean` and `BgcyDataBean`. I am renaming the variable to `resultType` because it describes the type the JSON is parsed into.

I am keeping this a pure rename of a method-local variable. I could move the parsing into a shared helper, and the duplication hints at that, but doing so would change structure across many files and risk changing how null or malformed responses are handled. Each variable is local and used only once, so the rename cannot clash with other names or change behaviour. I still need to check that every `cvbType` in the project is renamed, including files I have not opened yet. No new test is needed; existing parsing behaviour, including a null result on malformed JSON, should stay as it is.